Visibility and other Android framework values across the speed-booster activities and animation listeners are written as bare numeric literals. One example is setVisibility(0), which carries a comment explaining that 0 means visible. These should be written as the framework's named values so the code reads clearly and stays correct without explanatory comments.

In FastChargeFadeInListener.onAnimationEnd, the done button llBtnDone is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The fade_in animation is then started on it. The behaviour is fine, but the magic number depends on the comment to be readable. The same pattern appears in the other listeners, in SmartLockBanner, and in MemoryCleanerActivity. There, 8 stands for View.GONE, a string "activity" is passed to getSystemService, and a Toast duration is given as 1.

I'll import android.view.View and use View.VISIBLE. The constant has the same value, so there is no change in behaviour. I'll trim the comment so it no longer explains the number, but keep the note that the view is shown before the fade starts. I'll do the same across the sibling files so none of them keep a bare literal. Nothing new is worth testing here. The existing checks should still see llBtnDone become visible and start its fade on animation end.